The DI factory classes, such as SignupStateRepositoryImpl_Factory, are typed against `jv.a_2`, an interface whose name tells a reader nothing. Calling code has to know that opaque type to build or use a factory. The factories should be expressed in terms of the standard javax.inject provider abstraction. That makes them readable and lets them work with ordinary injection code and test doubles.

Right now SignupStateRepositoryImpl_Factory implements `a_2<SignupStateRepositoryImpl>`. It stores an `a_2<Gson>` and an `a_2<PrefManager>`, and both its constructor and its static `create` take those types. The Javadoc on `create` says it only wraps the providers without calling them. I don't know what `a_2` is, but it is used exactly like a provider of a dependency. The fix is to import `javax.inject.Provider` and use `Provider<...>` everywhere `a_2<...>` appears: the implemented interface, the two fields, the constructor parameters and the `create` signature. Field names, parameter order and the fact that `create` only delegates to the constructor all stay as they are.

Adding an adapter between `a_2` and `Provider` would keep the obscure type alive. I'd rather switch the whole set of factories at once. TutorialStateRepositoryImpl_Factory, PresentationConfigLocalDataSource_Factory, TutorialRepositoryImpl_Factory, TermsAndConditionsRepositoryImpl_Factory, PendingOrdersRepositoryImpl_Factory and others all get the same substitution, so they stay interchangeable. Any caller that passes `a_2` instances into these factories still needs a look and probably needs updating. I also need to confirm that the `get` body in this file compiles against `Provider`. A test should check that `create` with stub Providers does not call them, and that `get` builds a SignupStateRepositoryImpl from the supplied Gson and PrefManager.